In the helper in DataUtils that restricts a view's numeric input, the local regex is named `amount`. That name suggests a money value rather than the pattern being matched, which misleads readers. Give it a name that says what it holds, with no change in behavior.

The method sets the view's input type, adding the decimal flag when `allowDecimals` is true. It then installs an `InputFilter` that builds the text the edit would produce: the part of `dest` before `dstart`, plus the inserted slice of `source`, plus the part of `dest` after `dend`. It accepts the edit with null when that text matches the regex and rejects it with an empty string otherwise. The regex is "\\d*(\\.\\d{0,2})?" when decimals are allowed and "\\d*" when they are not. It is stored in a final local called `amount`, but it is a pattern, not an amount. Calling `result.matches(amount)` reads as if a value were being compared.

I'll rename it to `pattern`. The only uses are the declaration and the `matches` call inside the anonymous filter, so both change together. The variable stays final, which the anonymous class needs. Nothing else in the file has to move. Existing tests for the filter should still pass unchanged, since accepted and rejected inputs are the same.